In the AR map view, tapping a marker can bring up the wrong POI, and the previously selected POI's info window can reopen on the wrong pin. This happens whenever some items in the adapter are skipped when the pins are built. Each pin should always resolve to the POI it was actually drawn for, so that selection and info windows stay correct for any filter or data set.

The background task fills listMarkerOptions while it loops over the adapter items. Only items that pass its checks get a pin. Later, when the markers are added to googleMap, the code assumes the marker at position i belongs to adapterPOIs.getItem(i). That holds only if no item was skipped. Once one item is left out, every later marker is paired with the wrong POI. The activePOI comparison then fails, or matches the wrong marker, and hashMapMarkerMapping probably gets filled with mismatched POIs as well. The same assumption appears in the list screens that map marker ids to positions, so I apply the same fix there.

One option is to hold the POI beside each MarkerOptions. Another is to rebuild the pairing by looking up coordinates. A parallel list of adapter positions is the smallest fix, and it matches how the other activities store an adapter position in their mappings. I reset listMarkerItemIndex whenever listMarkerOptions is reset, and I add an entry at the same point a MarkerOptions is added, so the two lists stay the same length. The lookup then goes through listMarkerItemIndex.get(i). A test should use a data set where an early item gets no pin. It should then check that each marker resolves to its own POI, and that the active POI's info window reopens on the correct marker.